The Trygg48 facade factory, like its sibling facade factories in this package, is written against types with unclear names: it implements b_2, takes a_2 providers, and passes the module's result through d_2.d. A reader cannot tell what contract the class fulfils or what the wrapping call guarantees. The factory should read in terms of the standard dependency-injection contracts (factory, provider, null check on provided values), with unchanged behaviour, so it stays understandable and consistent across the package.

Today FacadeModule_ProvideTrygg48FacadeFactory implements b_2<Trygg48Facade>. It holds the FacadeModule and an a_2<VoyagerAppApi>, and its constructor and static create take the same a_2 type. The static provideTrygg48Facade calls instance.provideTrygg48Facade(voyagerAppApi) and returns the result through d_2.d. The class has the shape of an ordinary injection factory: module plus provider, a create method, and a static provide method that guards the module's return. Probably b_2 is the factory contract, a_2 is javax.inject.Provider, and d_2.d is the null check on provided values. The names just don't say so.

I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep everything else as it is. The fields, constructor, create and the static method keep their structure. The inline comment changes so it names the real check instead of d_2.d. I could wrap or alias the odd types locally, but that leaves two vocabularies side by side. The other facade factories in this package (CallForward, UserCode, VersionCheck, Agreement, Recommendation) move the same way, so this one has to match.

The swap only holds if a_2 and Provider are truly interchangeable wherever create is called. The generated component that passes providers into create still needs a look, because it may still be typed against a_2. The get() body sits between the hunks and probably needs no edit. A test should pin two things: provideTrygg48Facade returns the module's facade unchanged, and it throws when the module returns null, just as d_2.d did.